The model classes, Note among them, mark their fields with DbColumn and JsonName annotations imported from packages that differ between files: columns, json, orm, persistence and serialization. These are not the annotations the database mapper and the JSON parser actually read. Every model field should be annotated so that both libraries recognize it, with the same column and key names as today, so rows and responses keep mapping correctly.

In Note, each persisted field has two annotations: DbColumn, which gives the column name, and JsonName, which gives the JSON key. Both come from the columns and json packages. Other models get the same two names from columns and json too, or from orm, persistence or serialization. The mapping we actually use is microorm's Column and Gson's SerializedName. With the current imports, those libraries probably never see the intended names. I'll swap to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName and keep every argument as it is: the value form, and treatNullAsDefault where other models use it.

Writing an adapter that reads the old annotations is not worth it, since they add nothing of their own. The cases to get right are the ones where the names differ. Note's isPublic is stored as is_public but read from JSON "public", because "public" is a Java keyword. The attachments field is JSON-only, so it gets only SerializedName and must not gain a column. Its empty ArrayList default stays. EmailAddressVisibility keeps DbEmbedded, which still needs a look. A round-trip test on Note should parse JSON with "public" and "attachments", then write ContentValues and check that is_public appears and no attachments column does.